The service-list screen's code is hard to read because of its parameter names. The success callback that receives the server's service groups calls its argument `t`, which says nothing about what it holds. The four click listeners set on the menu adapter for the first four groups each name their view-holder argument differently (`holder1`, `holder12`, `holder13`, `holder14`). Those numbers look meaningful but are not. I want clear, consistent names so the code is easier to follow and review. How the screen behaves, including its loading and click handling, must stay exactly the same.

In `serviceItemDetail`, `HttpRequest.getItemService` hands an `AllServiceBean` to `onSuccess`, and the callback calls it `t`. When its list is non-null and non-empty, the callback fills `itemDataList`. If `playAssistant` is set, it starts at index 2 and so skips the first two groups; otherwise it adds every group. It then notifies `allServiceAdapter`. Further down, a `switch (position)` gives `cityServiceMenuAdapter` a click listener for positions 0 to 3. Each lambda takes a holder argument it never uses plus `pos`, and the holder has a different numbered name in each case. Those suffixes suggest the four listeners differ in some way that involves the holder, but they don't. The single letter `t` makes the callback body harder to scan.

My plan is a rename only. The callback argument becomes `data`, and all four lambda holder arguments become plain `holder`. An alternative is an underscore-style name that marks the holder as unused. Java does not allow a bare `_` as a lambda parameter, though, so `holder` is the simplest name that matches the adapter's listener signature. Pulling the four nearly identical listeners into one shared handler is tempting, but their branching differs: groups 0 and 1 look at `type`, while groups 2 and 3 decide by the link's prefix. That is a change in behavior and belongs in separate work. The loop bounds, the `size() > 0` check and the indices passed to `itemDataList.get` all stay as they are.

The edge case I have to check is name clashes. A Java lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope. The numbered names may exist precisely because the method around the `switch` already has something called `holder`, for example an adapter bind callback. Before I commit to `holder`, I need to confirm no such name is in scope at any of the four listeners. If one is, I'll choose another shared name. `data` inside the anonymous `HttpCallBack` only shadows fields, if any, which Java allows. It does read as `data.getData()`, which is a little repetitive but clearer than `t`.

Nothing else in the project should need to change, since these are local parameter names. Verification is mainly that the class compiles. Beyond that, behavior should match what it was. With `playAssistant` set, five groups from the server should still leave three in the list. With it absent, all groups should be listed. Empty or null data should still leave the list untouched. A tap on an item in groups 0 to 3 should still read the link from the same group index as before.